The outline helpers class g.d.a.a.a carries the content-folder paging call F, which loads a further page of a folder's items after an end cursor for the event screen's rows. That call depends on the model classes that do not all compile yet, so it holds those helpers back. It should live with the other model-dependent helpers, and callers should still reach it by the same name once things compile.

Right now the class a in g.d.a.a.a holds a mix: plain view helpers such as E, which inflates a layout with the parent's context, sit next to F, which returns a k.b.o_2 of ContentFolderQuery.Data by passing AppState, TvApi, the folder id and the end cursor to PagingRequests.loadNextPage. F touches the content folder query model, which is the same kind of dependency that made me split AppModelUtils away from AppUtils. Leaving F in a ties the outline helpers to code that does not build yet.

I'm moving F unchanged into AppModelUtils, beside o2 and the household analytics helper, and deleting it from a. The signature and body stay identical, so behaviour does not change. I also update the class comment: g.d.a.a.a joins AppUtils and e_2 as a class that will later declare "extends AppModelUtils", so a.F(..) resolves again under the name its callers use. Until then, any caller of a.F probably breaks and needs a look. A test should confirm that F still passes state, api, contentFolderId and endCursor through to loadNextPage in that order.